The secure input service's builder does not give apps a usable PIN keypad. Each request for a builder should return a fresh, independent builder that keeps the app's appearance settings and produces a working PIN entry dialog, so apps can collect PINs.

Today `getSecureInputBuilder` returns a `CallbackBridge` from `util.secure.core.builder`. Its name is unclear, and it probably does not carry the keypad settings or build a dialog. `create` also relies on `ArgChecks.checkArg` from the parent `util.secure` package. My plan is to return a package-private `SecureKeypadBuilder` from `getSecureInputBuilder`. That builder stores every setting with defaults and makes a `SecureKeypadDialog`.

I prefer this to reusing one of the existing `CallbackBridge` classes, because those are empty. The null check in `create` becomes `Objects.requireNonNull`, which drops the `util.secure` imports. The ordering stays the same: the module is still checked first, and `PinAuthService.create` is still called only for its effect.

Each call must build a new instance, so one builder's settings never leak into another. A test should check two things. First, that two builders are distinct and that changing one leaves the other at its defaults. Second, that `create(null)` throws before any other service is created.